Every paged list request across the presenters hardcodes a page size of 10: study collections, courses, messages, exams, orders and more. Changing how many rows the app fetches per page means hunting down each literal. We want a single shared page-size setting that all paged requests use, so it can be adjusted in one place and stays consistent.

In StudyPre, both getDataColl and getDataCourse build a HashMap with pageStart, studyState and type, and put the literal 10 under "pageSize". The same literal is repeated in RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, RHomePre (in getJobUser and search), MinePre, and a recruit presenter's beforeList call. Nothing ties these numbers together. I'll add a PAGE_SIZE entry to the existing io.dcloud.UNIC241DD5.configs.Constants class, import it, and replace every literal. I won't add a per-call parameter, since no caller varies the size. The other map entries stay as they are, including studyState 0 being sent as an empty string.

The constant should keep the value 10 so the request payloads don't change. Comments that say "fixed page size of 10" will drift if the value changes, so they need a second look. Any view code that decides "more pages" by comparing against 10 should probably read the constant too. A test should assert that the request map's "pageSize" equals Constants.PAGE_SIZE.